Audio29216MetadataListener no longer matches the metadata callback the other audio screens use: its callback method has the wrong name, and it reaches for activity helpers instead of the shared track-info fields. Without this, it falls out of step and probably fails to compile. It should follow the same contract as the other screens.

Today the listener overrides onMetadataRetrieved. When metadata arrives it removes dialog 3, then calls outer.enableButtons(). After filling the track-info fields it calls outer.enableTrackInfoButtons(), sets showingTrackInfo, calls outer.disableButtons() and shows dialog 2. The MetadataListener interface now seems to declare onMetadataLoaded, which is the name Audio29212MetadataListener implements. The button-toggle helpers give way to direct state resets in the other screens too. Audio29216ErrorRunnable drops the same calls in favour of clearing trackInfoTask and pendingItem and zeroing trackInfoScrollY.

I'll rename the method to onMetadataLoaded. In place of the helper calls, I'll set trackInfoTask to null right after dismissing the progress dialog, reset trackInfoScrollY to 0 before flagging showingTrackInfo, and clear pendingItem before showing dialog 2. The field assignments in between stay as they are, title from item.title and description from item.description. Clearing the same fields as the error path lets both endings leave the activity in the same state. Whether the outer activity still declares these fields with matching types, and whether anything else calls the old helpers, still needs a look. A test should feed a null and a non-null metadata and check that afterwards trackInfoTask and pendingItem are null, scroll is 0, showingTrackInfo is true, and dialog 2 is requested.